The news list has three refresh problems. First, when a channel opens empty and a pull refresh then brings articles, the list stays blank. Second, when a pull refresh gets an answer with no list, such as "系统繁忙", the header stays on "正在加载..." and never returns to "下拉刷新". Third, after loading more in My Collection and coming back from an article, the reloaded first page is added after what is already shown, so items repeat. The list should show new articles, let the refresh end, and show exactly the first page on a reload.

The adapter's replaceAll only clears and refills when its list already holds items, and its comment says an empty list is left unchanged. A pull refresh on a channel that showed nothing therefore throws away the articles it received. That guard seems meant to stop wiping the list, but keeping the empty list gains nothing. The null check alone is enough, so I keep it and drop the emptiness condition. I can't see every caller of replaceAll from here, so I still need to check whether any of them relies on the old no-op for an empty list.

In the response handler, the branch for an answer that carries no list only does something when model is null. It then swaps in the "暂无数据" empty state. When a pull refresh gets such an answer while items are already showing, nothing in that branch runs. onLoad is never called and isRefreshing stays set, so the header hangs on "正在加载...". The refresh case has to be checked first: clear isRefreshing and call onLoad. The empty-state path then stays reserved for a list that has shown nothing, and isClickable still stays false there as before.

For My Collection, the duplicates probably come from isDownRefresh. Loading more leaves it true, and when the fragment is shown again requestInfoList asks for page_index 0, but the response is still handled as an append. Guarding this in the resume path would miss any other caller of requestInfoList. Resetting isDownRefresh to false at the top of requestInfoList ties the rule to the request itself: a first-page request always replaces the list.

The tests should cover each of these behaviours. In the first, the store starts with no articles, the channel is opened, the articles are put back, and a simulated touch drag pulls the list down. The list must then start with "文章1,". In the second, the article_list route answers code 0 with "系统繁忙" and no data. The header hint must read "正在加载..." right after the pull and go back to "下拉刷新" once the answer arrives. In the third, there are twelve collects. The test loads more until "文章10,文章11,文章12" end the list, then twice opens the first item and goes back. The list must settle at ten titles and still have ten after a short idle, so a late append can't slip through.